The video editor screen no longer builds against its collaborators. The timeline presenter, the timeline editor layout, the scroll views, the edit handlers, the storage helper and the base editor activity have settled on new method names, and this activity still calls the old ones. The screen that returns edited assets and text entities now probably sends them as arrays of JSON objects rather than arrays of JSON strings, so parsing here would fail. The activity should compile again and behave as before: selection, cropping, keyframes, timeline scroll sync, muting, ad hiding after payment, and restoring returned assets.

Right now this activity talks to the presenter through names like getSelectedMediaAsset, getSelectedTextEntity, getSelectedAsset (returning the SelectedAsset wrapper), getTemplateEditor, rebuildTimeline, shouldHideDragFrame, setScrollPaused, addKeyframe and seekToWithRefresh. The surrounding code now uses getSelectedAsset for the MediaAsset, getSelectedText for the text entity, getSelected for the wrapper, getEditor for the TemplateEditor, and refreshItemViews, hasActiveHandler, setEditorFlag, addKeyframesAtPlayhead and seekTimeline2 for the rest. The presenter itself already calls getEditor() and getSelected() internally, so those are the names to follow. The getSelectedAsset case needs care: it keeps its name but now means the MediaAsset, so the one call that wants the SelectedAsset for pushMenu has to switch to getSelected, and every MediaAsset lookup moves onto getSelectedAsset.

The other collaborators moved the same way. The storage helper's entry point is prepareResources, as CoverActivity also uses it. Handlers take menu actions through handleAction, which is what MusicWordHandler and the presenter's cropHandler use, so the secondary-selection loop over editor.getHandlers() calls that. The timeline editor layout registers scrolling with addScrollListener and touch with addTouchListener; its tool listener callbacks are onEffectsChanged, onMusicChanged, onTextChanged and onStickerChanged; its state queries are isTouchMoving and isScrolling; and the vertical sync from the tool scroll view goes through scrollToolsTo. ObservableScrollView reports finger movement through isTouchMoving, which covers both the old isTouching check in onTimelineSeek and the old isDragging check in onTimelineScrolled. Those two checks asked slightly different questions, so the scroll-sync guards need a careful look to make sure they still hold back the view that is being touched.

The base activity's hook for the VIP refresh is now onPaySuccessRefresh, so the override that hides the banner and the ad close view takes that name and still calls super. In onAssetsConverted the old postRefresh call gives way to dismissLoadingDelayed. I'm inferring that this is the matching base-class method for ending the loading state after conversion, and it should be checked against BaseEditorActivity before I rely on it.

The other real behaviour change is in the result handler that rebuilds assets and entities. It currently calls getAsString on each array element and hands that string to the MediaAsset and VideoTextEntity constructors. If the sending side now writes each element as an object, getAsString will throw, so each element should be read with getAsJsonObject and passed to constructors that take a JsonObject. That needs the JsonObject import, and both constructors have to accept it, so I still need to confirm that overload exists with the same second arguments (the editor directory for assets, false for entities). The comment above the loop should say arrays of objects. The index-0 and unknown-id handling after parsing stays as it is.

I'm not adding adapters or deprecated aliases on the collaborators. The rename is project-wide, and other callers such as CoverActivity, MusicWordHandler and the presenter already use the new names, so the activity should simply follow.

Beyond a clean compile, a test should cover the round trip of the assets result. It should build an intent whose "assets" and "entities" extras are arrays of objects and check that the parsed lists have the right size and that selection by selectedAssetId still works. It should also check that a crop result updates croppedRect, the flip flags and rotation on the selected MediaAsset, that dragging the timeline pauses updates and shows the play icon, and that the second scroll view follows without fighting the touched one. Manually, the mute toggle should still flip based on isAllMainAssetSilence, and the banner should hide after a successful payment for VIP users.